When an external ad's logo image fails to load in the timeline, the fallback handling can land on the wrong row. The failure arrives asynchronously and may hit a holder bound later, which corrupts another item's display. The fallback should affect only the row whose logo failed.

In TimelineExternalAdAdapterDelegate the logo request is built with a target of viewHolder.imageOrigin and a failure listener that calls onImageNotLoaded(itemadapter, context). That method probably works through the mHolder field rather than a passed-in holder. Because the failure callback fires some time after binding, mHolder may by then reference whichever holder was bound most recently. The existing comment already admits this, so the fallback writes into an unrelated row.

The smallest fix is to set mHolder back to the captured viewHolder inside the error lambda, just before calling onImageNotLoaded. This keeps that method's signature and its other callers unchanged, if any exist. Passing the holder as a parameter would be cleaner, but it means reworking onImageNotLoaded, which I still need to look at. A side effect is that mHolder stays pointed at this holder after the callback, so anything that reads mHolder afterwards needs checking. The callback probably runs on the main thread, which keeps the reassignment coherent with binding. A test should bind two ad items, fail the first item's logo load after the second has bound, and check that only the first holder gets the fallback.